Weekly test papers open in the general paper screen with exercise mode 3, which reveals every answer as soon as the paper is built, though these answers should stay hidden until the paper is handed in. QuestionWrapper also declares autoShowAnswer twice, so it cannot compile. Weekly papers should hide answers while ordinary mode 3 papers still show them at once.

Right now PaperActivity calls the disableAutoShowAnswer hook for each wrapper and only afterwards sets isShowAnswer to 1 when practiceMode is 3 and wrapperQuestion.autoShowAnswer is true. That relies on a public autoShowAnswer flag, default true, added to QuestionWrapper. But QuestionWrapper already has a private autoShowAnswer that means something else: reveal the answer as soon as a single-choice or true/false question is answered. The two declarations clash, and they mix two separate meanings under one name.

I will drop the mode-3 flag and make the existing autoShowAnswer public. In the build loop I set isShowAnswer from practiceMode first and call the hook after it, so a subclass such as the weekly paper screen can clear the value in its hook. Renaming the flag would also compile, but it keeps a second field that serves only one subclass when the hook can already do the job. The hook's javadoc has to say it now runs after mode 3 has shown the answer. The base hook is empty, so plain mode 3 behaves as before.

WeeklyTestAdapter has to launch the subclass, and PaperJobsTest should check the class it starts and that the exerciseMode extra is still 3. A test should also confirm that base mode 3 sets isShowAnswer to 1 and that the weekly subclass resets it.